HomeFragment still calls unclear short-named helpers to copy the tab list and to rate-limit the scroll events behind the top gradient. Nobody can tell what those calls do. The calls should read as plain Kotlin and RxJava, with the same behaviour, so the fragment can be understood and maintained.

Two spots in the fragment still use unclear names. In the tabsLiveData observer, ph.k_2.a0(tabs) takes the emitted tabs and produces the list that refills tabList and is passed to setupTabs. It is probably just a copy to a list, so tabs.toList() fits. It gives an independent snapshot, which matters because tabList is cleared and refilled in place and other listeners read it. The scroll stream calls scrollSubject.w0(50, TimeUnit.MILLISECONDS) before observeOn(AndroidSchedulers.mainThread()). A time-and-unit operator with the name w0 is probably throttleLast, which keeps the latest scroll progress in each 50 ms window. That suits blending the current tab's gradient with the next one's.

I am inferring that mapping from the call shape. Before I commit to it I still need to check it against the RxJava version the project uses, and not assume debounce or sample. Other files are getting the same treatment, with real RxJava operators and typed imports. A quick manual check should confirm that the gradient still follows scrolling and that the tabs rebuild the same way.